Four list adapters (RatibaTypeAdapter, AllIbadaAdapter, AllJumuiaAdapter and AllKwayaAdapter) are near-copies of one another. Each one inflates single_row_mengineyo, keeps its own context, list and inflater, and repeats the same count, item and id methods. The only real difference is which model fields go into the name and detail text views. Any fix or tweak to how these rows behave has to be made four times. I want each adapter to keep rendering exactly what it shows today and to state only what text belongs in the row.

Right now RatibaTypeAdapter extends BaseAdapter directly. It stores a context, a list that defaults to Collections.emptyList() and a LayoutInflater taken from the system service. getCount returns the list size, getItem returns the list entry, and getItemId returns the position. getView inflates single_row_mengineyo when no view is recycled, then fills txtRowName with getJinaRatiba() and txtRowDetail with getRatibaDesc(), each passed through String.valueOf. The admin Ibada adapter has the same shape. The Jumuia and Kwaya adapters do the same but also fill txtRowDetail2.

I'll move everything shared into one generic abstract adapter in the userMengineyo package. It takes the context and the list, and it declares one abstract hook that turns a model into an ordered array of strings. getView walks that array and writes each entry into the view at the matching slot: the name, then detail, then detail2. I prefer this to handing subclasses the TextViews, because returning plain strings keeps each subclass's hook to one statement and shows at a glance how many fields it fills. For Ratiba the hook returns two strings. txtRowDetail2 is left untouched, which is what happens today.

There are two edge cases. Returning more than three strings would index past the view-id table, so the hook's contract is up to three. The String.valueOf wrapping has to stay, so that null fields still render as "null" exactly as before. The other three adapters need the same conversion. A test should check that a Ratiba row shows the name and description in the first two views, that getCount and getItem match the list, and that detail2 stays unset.